The book filter editing screen no longer matches the data layer it uses. The query helpers it calls, such as queryRangeRows on a search filter, now hand back row ids as a PcList of LongValue rather than the old ManagedObjectList of ObjectReference. This fragment still expects the old types in two places: the handler that removes a filter's book ranges and the check that decides whether a book shows as selected. The screen needs to use the current types so it compiles and behaves as before.

This fragment reads filter.queryRangeRows() in two places. The click handler walks every range row, looks up each SearchRangeFilter through database.getBookRange(ref.getId()) and removes the ones it finds. The checkbox setup walks the same rows but stops at the first range whose containsBook(bookId) is true. Both declare the list as ManagedObjectList<ObjectReference> and each element as ObjectReference. The data layer has moved to PcList<LongValue> across the board, as queryRows, runQuery and GetAssociatedObjectIds do elsewhere, so these declarations no longer line up with what the method returns.

The fix is only a type change. I swap the two imports and retype the list and element variables. I keep size(), getAt(i) and getId() unchanged, on the assumption that LongValue still exposes getId() next to getValue(). I should confirm that before building. The loop logic stays exactly as it is, including the early stop on bookFound and the null check on range. One cast or adapter at the call site would leave the stale type names in place, so I prefer retyping the variables. A test should check two things. Clearing a filter still removes every one of its book ranges. And a book shows as checked when exactly one range contains it, and unchecked when no range does.